Two things go wrong around sign-in. If the user leaves the splash screen while it is still waiting, the app can still open the login or main screen later, pulling the user back in. And when the server reports a minimum supported app version newer than the installed one (for example "1.10"), the user should be told a new version is needed instead of being signed in. Wanted: a splash screen that has been left opens nothing, and an outdated app shows the new-version prompt and stores no session token.

Today the login tests only check that the splash screen goes on to LoginActivity without a session and to LaundryBossPagerActivity with one. Nothing covers a splash screen that is paused before its wait ends. The splash probably schedules its navigation when it starts and never cancels it, so the next activity starts even after the user has gone. The production fix is probably to cancel or skip that navigation once the activity is paused. The other fix is to have the test exercise the real lifecycle rather than reaching into the splash's internals.

For the test, I build the splash, set it up, and pause it. Then I sleep for real time and idle the main looper, because the wait may run on real time or on another thread rather than on the looper's clock. The sleep is 3500 ms. After that, shadowOf(app).getNextStartedActivity() must be null. The existing flow runs afterwards with fresh splash instances, so the normal path stays covered.

The version check needs the stub server to report a newer minimum. LaundryServer keeps its reply data in a private JsonObject field named seed. I reach it by reflection and set MinimumSupportedAppVersions to "1.10". I pick "1.10" on purpose. Compared as a plain string it can sort below a version like "1.9", so the app has to compare the parts as numbers. The exact installed version still needs a look to confirm "1.10" is newer.

A ProgressDialog is an AlertDialog, so the latest alert dialog during sign-in may just be the spinner. I wait until the latest dialog exists and is not a ProgressDialog. Then I assert that its title equals R.string.label_new_version and that app.getUserSessionToken() is null, so an outdated app never ends up signed in. I need static imports for shadowOf and imports for ProgressDialog, LaundryServer, JsonObject, Field and ShadowLooper. The production side of both fixes lives in other files.